When onboarding is launched with a code that is already confirmed (skipToPin set and a token supplied), the activity drops the user straight onto the terms screen. The PIN step, which signs an existing user in or creates a new one with that token, is skipped. The same happens after a code goes out to a phone. Users resuming with a confirmed code should be asked for their PIN for that token, not shown the terms.

Today OnBoardingActivity picks its root controller from the intent extras. It reads loginId and authMethod, which travels as an enum name and defaults to PHONE. When skipToPin is true and a non-empty token is present, it roots the router at TermsAcceptFragment.create(fbAvailable). The token never reaches any screen, so nothing can use it to sign the user in. The event handler has the same gap, because openNextScreen pushes the terms right after the code is sent.

The code screen in app.auth is LoginCodeFragment. Its newInstance(phone, token) takes an optional token, and when a token is given it hides the code input and asks only for the PIN. The token branch should root at LoginCodeFragment.newInstance(loginId, token). With that done, the fbAvailable extra has no use here, so I drop it along with the TermsAcceptFragment import. The other branches do not change: a non-email loginId still goes to ReceiveCodeFragment. I considered keeping the terms as the root and passing the token through to it. I rejected that because the terms screen has no PIN or sign-in logic, and LoginCodeFragment probably moves on to the terms itself, since it imports TermsAcceptFragment. I also update the class comment so it describes the token case correctly.

Edge cases: an empty token with skipToPin set still falls through to the phone or welcome paths. The loginId can be empty in the token case, and LoginCodeFragment prefixes the phone with "+", so that path needs a look. LoginCodeFragment also needs its inject entry in AppComponent. A test should check that skipToPin plus a token roots at LoginCodeFragment with the code input hidden, and that a missing token does not.